The big-text notification style extends a base class named `be0`, and its apply method takes an `ObjectPool` whose platform builder sits in a field called `r`. Those names say nothing about what the types are. I want readable, meaningful names so the notification style code can be understood and maintained. Behaviour must not change.

Today `BigTextStyleCompat` extends `be0` and overrides `e`, which receives an `ObjectPool`. It casts that object's `r` field to a `Notification.Builder`, then builds a `Notification.BigTextStyle` with a null expanded title and the stored `bigText`. The logic is fine. The trouble is the names: `be0` is really a notification style base, and the "ObjectPool" argument really wraps the platform builder. I'll rename the base to `CompatNotificationStyle`, the parameter type to `PlatformNotificationBuilder`, and the field to `platformBuilder`. I'm keeping the method name `e` for now, because renaming an override also means touching every other subclass and caller. That is a wider change than this one needs.

The renames cross files. The base class, the builder wrapper class, its field, and every other style subclass or call site that reads `r` or refers to these types must be updated together, or the build breaks. Nothing observable should change, so a test only needs to check that applying the style still sets the big text and clears the expanded title.